The free-video player screen, PlayFreeVideoActivityNew, relies on helper calls with unclear, cryptic names. One is used to resolve tab text colours and others are used on fragment transactions when its pager is rebuilt. This makes the code hard to read and ties it to a helper class of unclear purpose. The screen should use the standard AndroidX APIs for these operations, keeping the same tab highlighting and fragment-reset behaviour, so the code is maintainable and the odd dependency can go away.

In updateTabs, the colour for handoutText and catalogText is currently resolved through b_2.b(context, R.color...). The class and method names are unclear. Judging by the call shape, it probably resolves a colour resource, which ContextCompat.getColor does directly. The loop that clears old fragments calls ft.n(fragment), then ft.h(), then fragmentManager.c(). From context (iterating getFragments(), then clearing the list and adding new HandOutFragment and FreeCatalogFragment instances), these are most likely remove, commit and executePendingTransactions. I plan to replace them with those named AndroidX methods and swap the b_2 import for ContextCompat. Before dropping the import, I still need to check whether b_2 really returns the resolved colour int and whether it is used anywhere else in this file.

I'm picking commit over commitNow or commitAllowingStateLoss to keep the existing two-step commit-then-execute sequence. Executing pending transactions right away matters: the adapter is rebuilt next, and stale fragments must be gone before it attaches new ones. The risk is that if h() was actually a different commit variant, state-loss behaviour could differ when this runs after onSaveInstanceState, so that needs a look. To verify, selecting position 0 or 1 should highlight the matching tab with theme_bar_title while the other shows g333333. Resetting the pager should leave the fragment manager holding only the new fragments.